The mine page builds its "share this app" text by calling the project's own kit.common.core.util.AppUtils, which takes a Context. That helper is being dropped in favour of the Blankj utilcode library used elsewhere in the app. The share action must keep working and must still put the app's name into the message.

Today MineFragment imports kit.common.core.util.AppUtils and, for the shareApp click, calls AppUtils.getAppName(mContext). It then passes the text to ShareUtils.shareText. The other pages are moving off the in-house helpers onto com.blankj.utilcode.util. NetworkUtils, PermissionUtils and ToastUtils are already going that way, so this fragment should match them. It should not keep its own copy of an app-name lookup.

The fix is to import com.blankj.utilcode.util.AppUtils and call getAppName() with no argument. That version probably reads the name from the application context the library already holds, so mContext is no longer needed for this call. ShareUtils stays in kit.common.core.util and still takes mContext, so that import is kept. The library probably has to be initialised with the application before these calls work; I still need to check that the app does this. A test should confirm that tapping shareApp opens the chooser with the app's real name in the text.